Opening the shopping list online after editing it offline loses the edits: an item added and a tick made while offline never reach the server and disappear from the screen. Offline list changes should survive and be synced when the list next opens online, and the list shown after a sync should be the server's updated one.

In this repository function, when the sync response succeeds, it launches an IO coroutine that clears the stored shopping list and inserts the returned items. It then sets `result.value = responseBody` straight away, without waiting for that database work. Observers can therefore read the table before the replacement is written and see stale rows. The function also never records the server's `shoppingListVersion`. The fragment plans to compare `shoppingListServerVersion` with `shoppingListLocalVersion` to decide whether unsynced local edits exist, so after a sync those two preferences must be made equal. Otherwise the list would look dirty forever.

My fix reads `shoppingListVersion` from the response data. When it is not blank, I convert it with `DateOperations.getShoppingListVersionInMillis` and save the result to both preferences. I move the posting of the result into `invokeOnCompletion` on the launched job, using `postValue`, because completion may run off the main thread. If the version is blank, I leave both preferences alone. That keeps the stored versions unchanged and avoids a wrong value. The failure branch stays `result.value = null`. A test should add an item and tick another one offline, then reopen the list online. It should check that the server holds both changes and that the screen shows the synced rows.